The key store encryptor in the deprecated storage package depends on classes with opaque, single-letter names for its reactive streams and its string check. Because of this, nobody can tell what the code does or whether it behaves correctly, and it doesn't fit with the rest of the app, which is also moving to real library APIs. I want the class written against the actual reactive and Android APIs it relies on. Encrypting and decrypting must behave exactly as they do today, including returning an empty string for empty input, so that stored values stay readable.

KeyStoreEncryptor builds its ciphers on a background task and pushes each one into a subject created with a size argument of 1. `encryptString` and `decryptString` each pair the input with the latest cipher from that subject and map the pair through `encrypt` or `decrypt`. The types and calls are all opaque aliases: `b_2`, `b_2.q(1)`, `a_2.b`, `a_2.g` and `c_2.d`. From how they are used, `b_2` is a replay subject that keeps one item, `a_2` is an RxJava Observable, `a_2.b` is a combine-latest, and `a_2.g` wraps a single value. The comment in `decrypt` says it returns an empty string when the input check fails. So I read `c_2.d` as a not-empty test.

I'll map each alias to what it stands for, not wrap the aliases or rewrite the flow. The subjects become `ReplaySubject.createWithSize(1)`. The return types become `Observable<String>`, built with `Observable.combineLatest` over `Observable.just(input)` and the subject. The guard becomes `!TextUtils.isEmpty(...)`. Moving to a different pattern, such as a Single or building the cipher on the calling thread, would change timing for callers. I don't want to do that in a naming cleanup. The comment on the cipher subjects says the ciphers come from a background task on purpose. I have to get the guard's polarity right. If I dropped the negation, every real value would come back as an empty string.

Changing the return type from `a_2` to `Observable` means callers must change too. `DeprecatedLocalStorageImpl` calls `.o().b("")` on the result, and that becomes `firstElement().blockingGet("")`. This is the same meaning: take the first emission, with an empty-string default. The Koin setup in the application class and in `ArieApplicationManagerImpl` is moving off aliases at the same time. I should check that nothing else still imports the old `an`, `ll` or `pm` types from this class.

A test should run a round trip: encrypt a non-empty string, decrypt it, and get the original back. It should check that empty input gives an empty string in both directions. It should also subscribe after the cipher has been pushed and confirm the value still arrives, which is what the size-1 replay guarantees.